The doctor-side response beans, such as the one for deleting a patient-education item, are still bound to the old parser class in the `http.parser` package. They should all use the app's current Gson-based response parser, so that every bean goes through one parser with consistent response handling.

At present `DeletePatientEduBean` imports `JsonResponseParser` from `model.http.parser` and names it in its `@HttpResponse` annotation. Because xUtils picks the parser from that annotation, this bean is decoded by the older parser, while the app is moving to `GsonResponseParser` in `model.http`. The new `ApiRequest` code refers to the xUtils `GsonResponseParser` dropping requests on codes 4007 and 4008. That suggests the Gson parser carries the session-expiry handling the app relies on, and a bean left on the old parser probably misses it.

The fix is to change the import and the annotation's parser class and nothing else. The bean's fields and `SerializedName` usage can stay, since the parser is still Gson-driven. `TeachingDatabaseBean`, `TeachingDatabaseListBean`, `PatientEduBean` and `DoctorTagsPatientCountBean` need the same swap. I still need to check that no bean references the old class, and only then can it be retired. A test should parse a delete-response JSON into this bean through `GsonResponseParser` and confirm that the `ResponseBean` fields are filled.